The section-divider comments in CommandFactory have stopped matching what sits under them. Banners such as "chains", "helpers", "whole phrases", "counters", "players, suits, levels", "variables and settings" and "conditions" split the class into groups, but several factory methods now sit under banners that no longer describe them. Readers who trust the banners end up in the wrong place. I want the class to read as one flat list of factory methods, with no misleading grouping, while every method and constant keeps its exact behaviour. Any changes in other files should also leave behaviour alone.

CommandFactory holds many static entry points, including valueChain, error, create, createValue, createCounterTerm, parsePlayer, createQuantityTerm, parseVariable, createSetCommand and createCondition. It also has private int arrays such as COUNTER_CASES, VALUES and SUITS that the build calls use. Between these sit long dashed banner comments naming sections. The banners are bare markers and do no work. They don't line up well with what follows them. The "counters" banner comes after createValue, which is itself a counter-case builder. The "whole phrases" banner sits right after the constant arrays, not over a clear block. The "conditions" block holds createCondition, which just calls create.

I could reorder the methods so each banner becomes true again. That means moving a lot of code in a class many callers probably use, and it makes later history hard to follow. The lighter fix is to delete the banners and leave every method in place. The Javadoc comments on single methods stay. Only the section dividers go, along with the blank line that padded them. Where a blank line came before a banner, I keep one blank line between members so spacing stays consistent.

The edge case to watch is deleting anything beyond the comment lines. In a few places the banner sits next to a closing brace or a constant declaration. I need to check that the braces of the preceding method stay intact, and that COUNTER_CASES, VALUES and SUITS keep their values. Those arrays decide which cases build tries, so a slip there would change parsing.

Nothing else needs updating for this file, since no signatures move. No other files change, so there is nothing further to confirm outside this class. Existing tests for create, createValue, parsePlayer and createCondition should pass unchanged. They are the real check that the class compiles and behaves as before. I don't plan a new test, because a test can't observe missing comments.